When the user's role changes while the app is open, the notice dialog is meant to appear on top of what they are looking at. Today it is shown as a system-level alert window, which apps are not allowed to open. As a result the notice can fail to appear or can break. The dialog should appear over the current screen whenever one is in front.

Today onReceive checks Utility.isAppOnForeground and dialogManager.isShowingDialog, then hands the receiver's own context to showAlertDialog. Because that context has no Activity window, the dialog manager sets the window type to TYPE_SYSTEM_ALERT before calling show. Ordinary apps cannot open that window type, so the role-change notice is unreliable. The better host is the activity the user is looking at. I plan to ask Foreground.get().getResumedActivity() for it and pass that activity to showAlertDialog. The receiver context remains only as a fallback.

Inside the dialog manager, mContext can now be either kind of context, so I'll apply the system-alert type only when mContext is not an Activity. A dialog built on an activity then just uses that activity's window. The resumed activity can be null even when isAppOnForeground reports true, for example during a screen transition. In that case the old path still runs, so that branch keeps its current behaviour and its current problem. It still needs a check whether Foreground is registered early enough to know the resumed activity. A test should pin down that with a resumed activity the dialog is shown on it and no system-alert type is set, and that with none the old path is taken.